When the community screen's activity is recreated, for example after rotation or after the process is restored, a second copy of the square fragment is stacked on top of the restored one. The screen should show exactly one square fragment, with no overlapping views or duplicated work.

Right now initViews in SheQuActivity always builds a fresh SqureFragment and adds it to R.id.fl_content. On a recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it. The squreFragment field then points at the new copy, and the restored one lingers underneath. That probably causes overdraw and doubled loading, and it means the field refers to a different instance than the one the user may be interacting with.

I could guard on savedInstanceState being null, but initViews doesn't receive the bundle. Looking the fragment up with findFragmentById on fl_content works without it, and it also gives me the restored instance to assign to squreFragment. Only when that lookup returns null do I create and add a new fragment. The cast assumes nothing else ever lives in fl_content, which seems true in this activity. A test should recreate the activity and assert that the container holds exactly one SqureFragment and that the field references it.